Screens extend several different base fragment and dialog classes, such as app.common.base.fragment.BaseFragment, app.base.ui.BaseFragment and app.common.ui.fragment.BaseFragment. Each exposes its view model and setup hook under a different name. RegistrationSuccessFragment should move onto the shared xyz.brivono.core.fragment.BaseFragment so that every screen follows one consistent contract.

RegistrationSuccessFragment currently imports app.common.base.fragment.BaseFragment. It keeps a private lazy viewModel, built through ViewModelProvider with a ViewModelFactory that constructs RegistrationSuccessViewModel. It hands that to the base class by overriding provideViewModel() and implements an empty clearState() hook. The core BaseFragment expects the subclass to override a viewModel property and a setupViews() hook instead. So I switch the import and make the lazy viewModel an override. I keep LazyThreadSafetyMode.NONE, since access stays on the main thread. The empty clearState body becomes an empty setupViews.

provideViewModel() is no longer part of the base contract, so I keep it as a plain public function returning viewModel rather than deleting it. Something may still call it, and that needs a look before it can go. Other screens such as LandeToFragment and DeleteAccountFragment get the same treatment. A test should confirm the fragment builds against the new base class and that the base receives the same RegistrationSuccessViewModel instance across configuration changes.